The ad image listener crashes with a ClassCastException whenever Glide delivers a resource that isn't a GlideBitmapDrawable, for example a GIF or another drawable type. Instead of crashing, such resources should be treated as having no usable bitmap, so the ad keeps loading normally.

In onResourceReady, the listener casts the incoming resource straight to GlideBitmapDrawable and calls getBitmap(). The existing comment already admits that any other drawable type throws ClassCastException. Glide can hand back other drawable types depending on the source, so a non-bitmap ad image crashes inside the callback. The code after the cast already copes with a missing bitmap: the new-style branch runs only when presenter.isNewStyle is set, adImageBitmap is not null, and both width and height are above zero.

Given that guard, the smallest fix is to check the type first and fall back to null when the resource isn't a GlideBitmapDrawable. The existing null check then skips the background processing, and nothing else in this method needs to change. I'd rather not try to turn other drawables into a bitmap here, because that is a larger behaviour change. A test should pass in a non-bitmap drawable (and probably null, which instanceof also rejects) and confirm there is no exception and the new-style processing is skipped. It should also confirm a GlideBitmapDrawable with a valid bitmap still goes through the new-style path.